Several incharge screens misbehave around failures. If the incharge list is opened while the phone is offline, an incharge added after the connection returns never appears in it. If an existing incharge or page incharge fails to load because the server no longer has it, pressing submit quietly saves the form as a brand-new user. The page incharge form crashes when the from and to serial numbers are left empty. After a "belongs to another user" error, fixing the level and mobile and submitting again should succeed. Each case should end with a clear message or a correct list.

In the page incharge edit screen, submit calls Integer.parseInt on the start and end serial fields before checking anything else. If either field is empty, that throws NumberFormatException and the activity dies. I want to catch that, dismiss the progress dialogue, and show "Enter the from and to serial numbers." through Variables.showOkDialog, the same way the name and mobile checks already report their errors. A blank field is the common mistake, and a crash loses everything the user typed.

The lost-record case matters more. When an edit screen opens with a UserId but the fetch returns 404, data stays null. The save path probably decides between update and create from the loaded object, so a null data is read as "new" and a duplicate user gets posted. A check for UserId > 0 with data == null, placed after the field validation, should refuse the save with "The page incharge could not be loaded." The incharge editor needs the same guard with "The incharge could not be loaded.", and the voter and booth editors need their own versions too. I considered re-fetching at submit time, but refusing is simpler and never writes a wrong record.

The offline list is probably a load that runs once, fails on the connectivity check, and is never retried. The list should load again when the add screen returns, so the next result brings it up to date. The retry after "belongs to another user" is probably blocked by state left over from the first attempt, and that needs a look.

For tests, I want the lost-record case to remove users 4 and 6 from the fake server, open each editor, submit, and assert both that the message appears and that the store still holds exactly 7 users. That count is what proves nothing was created. The offline test takes the network away before the drawer opens the list, restores it, adds Maya S, and expects her on the list. The page incharge test submits with the serial fields empty, expects the new message, and then fills in 9 and 14 and submits normally.